A nurse dashboard is needed alongside the clinician one. It reuses the clinician's user, desktop and permissions, but uses its own definition and has its own patient list and detail pane. Today the patient list and detail pane components can only be built through the runtime's extension initialization path, which looks up the plugin from a descriptor. So the nurse dashboard cannot construct its own instances for the plugin it already has.

Right now PatientListComponent does all its work in setInitializationData. It resolves the IDashboardPlugin through runtime.getPluginInstance, using DetailPaneComponent.getPluginId on the descriptor, then builds the DashboardPatientList, the JScrollPane and the viewport background. The nurse plugin subclasses the clinician plugin and wants to make these components lazily for itself. It has no IVisualComponentDescriptor to pass in, so it needs an entry point that takes the plugin directly.

I'll move the construction into a public init(IDashboardPlugin) that returns this, so a caller can chain new PatientListComponent().init(this).getComponent(). setInitializationData then just delegates to it, and the extension path keeps building the same components. DetailPaneComponent gets the same treatment. There, runtime comes from plugin.getDesktop().getRuntime() and no longer from the passed-in context. init does not throw Exception, so the nurse plugin's caller does not have to catch and log. A test should check that the component is non-null and wraps a table built for the given plugin.